The video view classes have parameter and local variable names that say nothing. Constructor and setter arguments are called `i`, and in `showProgressBar` the inflated overlay is called `inflate` and the duration label `textView`. Anyone reading or changing the progress overlay has to trace each variable back to its layout ID to learn what it holds. I want these renamed so the code reads on its own: style attributes, heights, the overlay root and the duration text should each carry a clear name. Behaviour must stay exactly the same.

Today `IJKVideoView` builds its progress overlay in `showProgressBar`. It inflates `R.layout.progress_bar` into a local named `inflate` and looks up the current-position text, play/pause icon, play icon, play layout and seek bar from it. It also pulls the duration label into a local called `textView`. It then sizes the play icon from `videoHeight / 7` and wraps the inflated view in a full-screen `PopupWindow`. The three-argument constructor takes its style attribute as `int i`, and `setVideoHeight` takes `int i` as well. None of this is wrong, but the names hide intent. `inflate` reads like a verb, and `textView` could be any of several labels in that layout.

I'm going to rename only. The constructor parameter becomes `defStyleAttr`, which matches the usual Android convention for that argument. The setter parameter becomes `height`. The inflated root becomes `overlay`, since it ends up as the popup's content, and the duration label becomes `durationText`, which fits beside the existing `currentPosText` field. I considered pulling the view lookups into a helper, or sharing the overlay setup between this class and `XVideoView`, because the two `showProgressBar` bodies are nearly identical. That is a structural change, though, and it would mix logic movement into a pass that should be trivially reviewable. Plain renames keep the bytecode behaviour the same and let the change be checked by eye.

For consistency, the same renames go into `XVideoView`'s constructor and `showProgressBar`, so the two overlays stay textually parallel. The same sweep also covers `UpdateDialogFragment.onCreateView`, with `inflater`, `container`, `savedInstanceState`, `okButton`, `cancelButton` and the named text views, and `ChannelBarView.setVisibility`, with `visibility`. Field names, listener classes, resource IDs and the popup configuration stay untouched. The base class `b.d.n` has an unclear name, but I leave it alone because renaming it reaches beyond this file.

There is no new behaviour to test. What matters is that nothing shifts. The overlay should still show the formatted current position and duration, the seek bar should still be bounded by `getDuration()`, and the play icon should still measure `videoHeight / 7` on each side. A build plus a manual check that the overlay appears and hides as before should be enough. If there's an existing UI test around `showProgressBar`, it should pass unchanged.